The category channel package still refers to RxJava, Kotlin runtime and lifecycle classes through opaque short names such as d.c.v, d.c.d.h_2 and e.d.b.i. That makes the code hard to read and maintain. It should use the real, readable library types and calls, and keep behaviour unchanged.

ChannelListMapper implements an unclear interface, d.c.d.h_2. Its apply takes the channel list, null-checks it through e.d.b.i.b, and builds a stream with d.c.o.a(list). It then filters that stream with ChannelTopicFilter and collects with .e(), returning a v<List<Channel>>. Going by how ChannelListLoader flatMaps over it, these are probably an Observable built from an iterable, filter, toList and a Single. I'll rewrite this class with io.reactivex Function, Observable.fromIterable, filter, toList and Single, plus Intrinsics.checkParameterIsNotNull. The untyped bridge method that delegates to apply can stay as it is.

This only works if the whole package moves together. The loader has to call flatMap, observeOn and subscribe, the consumer has to use MutableLiveData.setValue, and the filter has to implement Predicate. While there, a channel whose topicDetails or topicIds are null should simply fail the filter rather than trip a null assertion. A test should check that an empty topicIds array passes every channel, that matching topics are kept, and that a channel with no topic details is dropped.